Three composable lambda kinds in ComposeLambda dispatch to the wrong UI. Kind 1 should compose the action item with every argument supplied, but it draws an action row. Kinds 22 and 23 should run lifecycle start and resume effects for an owner, but they apply themed rendering. As a result, action items render incorrectly and lifecycle-bound effects never start or stop with the owner. Each kind should do what its callers expect.

In ComposeLambda's invoke switch, case 1 casts its arguments to a click callback, a Modifier3 and an Action1 content, then calls ComposeLayouts.renderActionRow. The comment I'm writing says ComposeLambda3 kind 1 composes the action item itself, so this case should call ActionViews.actionItem with the same arguments and the spread changed bits. It also needs a trailing default mask of 0, because all arguments are given here and none falls back to a default. Cases 22 and 23 cast their second value to ThemeSpec or ThemeOverlay and call ThemeWrapper.renderThemed or renderThemedContent. Their real second arguments are lifecycle scopes, StartedScope and ResumedScope, and their third value is an effects block, not content. So I'm fixing both the casts and the targets.

In ThemeWrapper I'm adding startEffect and resumeEffect. Each is keyed in a DisposableEffect on the owner and scope, so a new owner or scope takes the observer off and adds it again. Each registers a LifecycleObserverAdapter and returns a LifecycleBinding that detaches the observer. The start variant releases the effect's handle at stop, and the resume variant keeps its result until pause. The adapter mode numbers and binding kinds mirror what I believe the existing Toggle effect uses, but that still needs a check. I'll keep the bits handling unchanged otherwise.

Tests should pin down four things. Kind 1 composes an action item. Kind 22 runs effects on start and releases them on stop. Kind 23 runs effects on resume and cleans up on pause. Changing the owner re-registers the observer. I also need to check whether renderActionRow, renderThemed and renderThemedContent still have other callers.